Each view model passes its analytics screen name as a hard-coded string literal, such as "Profile", "Ihre Garnevex" or "Waehrungsauswahl". The names are scattered across many screens and are easy to mistype or let drift apart. They should be defined once and shared, so that every screen reports a consistent name.

Today ProfileViewModel hands "Profile" as the third argument to the UploadTableViewModel constructor. Its sibling screens do the same with their own literals. Some values are already repeated by hand: AssignmentViewModel and GarnevexViewModel both use "Ihre Garnevex", and both currency list models use "Waehrungsauswahl". Nothing ties these copies together, so a typo would quietly split the analytics data.

I want one home for these names, an Analytics holder in sifka_logic. Each constructor then refers to a named constant such as PROFILE. I keep the values identical to the current literals so reporting does not change. I leave the constructor signatures alone rather than moving to an enum, which keeps the change small. Every view model that passes a literal needs the same swap and import. A simple test should check that each constant still equals the old string.